The camera tests for the room page cover only the live page itself. Nothing checks what happens on the camera's Multi-screen view. When a user taps the place of a tile that has no camera on it, the page should stay open, not close or crash. That tap is easy to make by accident, and today nothing guards it. I want a test that opens the bedroom camera's live page, goes to Multi-screen, taps the middle of an empty tile and checks that the page is still open. The existing live-page checks should stay as they are.

Right now one test, theCameraTappedInTheDeviceTabOpensItsLivePage, does two jobs. First it opens FloorAndRoomActivity for floor "2" and room R000000000000000000000002, finds the DeviceFragment tab's list, finds the row for device D28, and clicks that row's iv_device_setting. It then picks up the YSLivePlayActivity that opens. After that it waits until the offline panel and the progress bar are both gone and asserts on the toolbar name, the occlusion control, the video-fail view and the alarm label.

The new Multi-screen test needs the same live page as its starting point. Copying the navigation would mean two copies of the row search and the room extras to keep in step. So I'm moving everything up to and including `next(page, YSLivePlayActivity.class)` into a private helper, cameraLivePage, which returns the activity. The original test calls it and keeps its await and assertions unchanged. Its behaviour stays the same; only the navigation moves.

The new test, aTapOnAnEmptyMultiScreenTileLeavesThePageOpen, gets the live page from the helper and clicks img_multi_screen. It then uses `next` to pick up MultiYSPlayActivity. I could simply call performClick on the tile view, but that would skip whatever the real touch path does: touch listeners on the surface, gesture handling, or a parent that catches the event. The case I care about is a finger landing on the spot where the tile is drawn. So I read sv_ys_2's position in the window, take its centre, and send an ACTION_DOWN and then an ACTION_UP through the decor view's dispatchTouchEvent. That routes the touch the way the framework would. I pick sv_ys_2 on the guess that the second slot has no camera, since only one camera, D28, is in play. That guess still needs a look in MultiYSPlayActivity to confirm which slot holds the opened camera.

On timing, the two events use times 0 and 50. That makes it a short tap rather than a long press, which matters if the tile treats long presses differently. After the touch I idle the main looper, so that any posted click handler, finish call or follow-up work runs before I assert. The check is assertFalse(multi.isFinishing()). That catches the likely failure, where the handler finishes the activity, and also any exception thrown on the main thread, which would fail the test on its own. One edge case: if the tile has no size yet because layout hasn't run, the centre would be 0,0 and the tap would land in the wrong place. The live page is already laid out by the time the original test makes its assertions, and `next` probably brings the new activity to a visible state, but I should check that the tile's width is non-zero if the test behaves oddly.

The new test doesn't wait for the live page's video state before it clicks Multi-screen. That is deliberate, since the Multi-screen button should work either way. If the button turns out to be blocked while loading, I'd move the Session.await into the shared helper.

No production code changes here. The test's job is to pin down that a tap on an empty Multi-screen tile leaves MultiYSPlayActivity open. The refactor itself must keep the live-page assertions passing as they do now.